The popup code in this activity no longer matches the shared CustomPopupWindow builder it is written against. Its three popups (the text edit box and the two image-source pickers) call builder methods and override a PopupViewListener callback under names the builder does not provide, so the activity will not compile. Other screens share the same mismatch. The activity should build again against the current popup API, and each popup should behave as before: full width, wrapped height, the same slide-down animation, a half-dimmed background, and its content views wired up when it opens.

Each popup here is built through CustomPopupWindow.PopupWindowBuilder. The chain sets the layout with setView, sets the size with setSize(-1, -2), sets the background dimming with setBackgroundAlpha(0.5f), and attaches a PopupViewListener through setViewListener. The listener overrides onViewInflated(View, int), and the chain ends in create(). Other screens call the same builder under their own mix of names: onPopupCreated, onBindView, onViewCreated, setLayoutRes, build(), and even a separate Builder class. So the callers have drifted apart, and none of them follows the one builder API.

The fix is to rename the calls to what the builder exposes. The size goes through size(...), the dimming through setBgDarkAlpha(...), and the listener through setViewOnClickListener(...). The overridden callback becomes initView(View, int). setView, setAnimationStyle, setOutsideTouchable and create() are already right here, so they stay. I am not adding aliases or an adapter layer to the popup class, because that would keep several names for the same call. The arguments stay the same: -1/-2 for MATCH_PARENT/WRAP_CONTENT, 0.5f for the alpha, and the same animation styles. That way only the method names change and each popup looks and acts the same.

One case needs a check. The third popup passes a SelectPopLayoutListener instead of an anonymous class. That class probably implements PopupViewListener, and it has to override initView too, or the code still will not compile. The same goes for any other class that implements the listener. The other activities that use the old names need the same change in the same pass. A check should confirm two things. First, the project compiles. Second, opening each popup gives a full-width panel with a 0.5 dim and working buttons: confirm and cancel on the edit box, and image or camera on the pickers.